Spot properties that hold a data transfer object or a business component cannot be described or bound properly. A DTO exposes the framework base-class properties, such as the entity it was read from, as children, and a component interface cannot be created when read back. Each kind should bind correctly, whether it stands alone or as a list item.

Today NodeValueBinding.getProperties lazily fills its cache straight from beanProperties(boundClass), and a subclass can override the whole method. That means a subclass that wants different children has to reimplement the caching. I want the caching to stay in one place. So I make getProperties final and route the lookup through an overridable findProperties, which by default still returns the bean properties of the bound class. A DTO binding can then narrow the properties to those declared below AbstractDataTransferObject, and a component binding can override newInstance to fetch an interface from the session.

Every new binding also needs to choose a node: a SignatureGroupMD normally, or a SignatureListElementMD when the value is a list item. A shared static createNode keeps that choice out of each create method. The default properties for plain beans should stay the same. Tests should check three things: a DTO omits the base-class properties, the list-item flag yields a list element node, and a component interface read back comes from the session.